The view binding classes, including the profile media thumbnail item binding, inflate their layouts through `AppResources.layout`. They should inflate using the app's own `R.layout` resource ids, so every binding inflates the layout it is meant to bind and stays consistent with the generated resources.

Right now `ProfileMediaThumbnailItemBinding.inflate` calls `inflater.inflate` with `AppResources.layout.profile_media_thumbnail_item`, unattached. It then adds the root to `parent` only when `attachToParent` is true. The layout id is the only thing that should come from somewhere else: the app's generated `R` class, `com.cyneria.daft.R`. That is probably the authoritative source for layout ids. I'll switch the reference to `R.layout.profile_media_thumbnail_item` and import `R`. The same one-line swap goes into every sibling binding, such as `NoCardItemBinding`, `HomeRouterBinding` and the onboarding bindings, so they all agree.

I'm keeping the `AppResources` import instead of replacing it wholesale. Parts of the file I'm not touching may still use it, for example id lookups in `bind`, and that needs a look before dropping it. The unattached-then-`addView` flow and the non-null `parent` requirement stay unchanged. A test should inflate the binding and check that the root is the expected ConstraintLayout containing `mediaThumbnail`.